The scanner app scatters literal values through its code. The link-collecting JavaScript is inlined in the page-finished handler of the web client, and the loading callback gets bare numbers such as 45 and 24. Other handlers do the same with the scanner URL, the separator and the quote character. This makes the code hard to read and easy to break when one copy changes. Give these values shared, named definitions. Behaviour stays the same.

In CustWebChrome, onPageFinished builds a JavaScript string inline. The script walks every anchor, sets each anchor's id to its index, joins the hrefs with a trailing ';' and passes the result to Android.show. onPageStarted calls mCallback.onStartLoading(45). The 45 means nothing at the call site. It is probably the code for the "get list" operation, and WifiHandler passes 24 for the Wi-Fi connect operation. WebHandleLoader registers the bridge under "Android" and splits on ";", so the script has to match that name and that separator exactly.

I will move the script into the shared constants class as JAVASCRIPT_GET_LIST. The operation code will come from ScannerActivity.OPERATION_GET_LIST, because the activity is what interprets these codes. I am also replacing the literals in the sibling handlers, so the interface name, separator and script all come from one place. Leaving a copy in this file would let the two drift apart. The constant must keep the exact text of the current script and must equal 45. A test should pin down both. It should also check that the JavaScript still calls the interface name registered in WebHandleLoader and uses the same separator that WebHandleLoader splits on.